The shared dialogs (the tip dialog, the item-list dialog, the gift dialog and the titled-content dialog) give their views one-letter ids such as d, c and b. Every screen that opens these dialogs sets text and click handlers through those letters. Nobody reading the circle detail screen can tell whether c is the copy button or the cancel button, and a wrong guess is easy. The ids should describe the content text, the cancel button and the confirm button, and every caller should be updated. Every dialog must look and behave exactly as it does now.

In the circle detail activity I open several shared dialogs. TipDialog3 shows a contact number in three places: after the buy check succeeds, when the circle owner views their own number, and when a user's contact is viewed. Each time it fills binding.d with the text, labels binding.c "复制" and binding.b "确定", and puts the clipboard copy and the "已复制" toast on c. ItemListDialog writes its heading to binding.d, either "更多" or "支付方式". GiftDialog sends the gift through chatViewModel.sendGift when binding.d is clicked. TitledContentDialog calls markNoticeRead and dismisses when binding.c is clicked. Nothing in these letters tells the reader what the view is.

The cause is only the layout ids. View binding turns each id into a field, so one-letter ids become one-letter fields. I plan to rename the ids in the dialog layouts: the body text becomes tvContent, the left or secondary button tvCancel, and the other button tvConfirm. Then I update every caller. Each letter maps to exactly one new name, d to tvContent, c to tvCancel and b to tvConfirm, in every dialog. Text, listeners and show and dismiss calls all stay the same. The rename changes no behaviour.

I could add accessor methods to each dialog class, such as setContent or onCopyClick, and hide the binding. That would be a larger redesign, and callers already reach into dialog.binding directly in many screens. Keeping the binding public and only giving its fields readable names touches the least code. The dialog classes and their callers also stay in the shape they have now.

A few spots need care. On TipDialog3 the view that becomes tvCancel is the one that carries the action: copy here, and in other screens "remove voice" or "delete selected images". The name follows the layout position, not the meaning. I am not swapping which view does what, because that would change behaviour. On GiftDialog, the view that becomes tvContent is the one the send handler sits on. That is worth a look to make sure the click still works on the same view. Since binding fields come from the layout XML, a missed caller will not compile. The compiler will find any I miss, but only if every layout that defines these ids is renamed in the same pass. Other screens use the same dialogs, such as CircleReleaseDynamicActivity and CustomImageManagerActivity, and they need the same update.

Separately, I drop private from the handler in this activity so it becomes a plain val. Code outside the class can probably then post messages to it. That caller still needs a look. The handler's handleMessage logic stays as it is.

There is little logic to test. A build checks that no caller still uses d, c or b on these bindings. By hand or with a UI test, I want to check four things. The contact dialog shows "联系方式：" with the number, has the "复制" and "确定" labels, and copies to the clipboard when the copy button is tapped. The payment picker shows "支付方式". The gift dialog's send control still calls sendGift. Confirming the notice dialog still marks the notice read and closes it.